String lookups across the app go through a helper whose package and method names say nothing about what it does, so every call site that builds navigation bundles, log messages or toString output is hard to read. Call sites should use a clearly named string lookup, with identical runtime strings.

In the success navigation handler, `primaryAction.arguments` is replaced with a bundle whose three keys come from `gwjl.f_2.a(17207)`, `17208` and `17209`, mapped to the destination, title and subtitle. `NavigationHelper.navigate` then runs with `fragment.args.backAction`, which is the same object. Nothing here is broken. The problem is only the name: `gwjl.f_2.a` tells a reader nothing, and the same call appears in navigators, fragment argument parsers, cache keys, analytics and logging. I am switching every call to a descriptively named decoder in a `strings` package and keeping each integer id exactly as it is. A local alias or wrapper per file would leave the unclear name in place, so I am not using one.

The risk is a mismatched id. Keys written in one place must still match the keys read in another, such as the push navigator's two keys or the `toBundle` and `fromBundle` pair in `ProductDetailsFragment`. Any id change would silently break argument passing. Every reference across the project has to move over, and I still need to check whether anything else uses the old accessor before it can go. A test should confirm that the new decoder returns the same string as before for a sample of ids, and that navigation bundles round-trip their arguments, including null title and subtitle entries.